Date handling in the app is split across two helper classes. The plank-records code, the statistics manager, the step reporter, the yesterday-summary checker and app startup all still use the older calendar helper in app.util3, while newer statistics code uses the shared date utility in app.utils. Two helpers for the same jobs (start of today, start of a day, days in a month) can drift apart, which would make plank and statistics figures disagree. Please move these callers onto the shared utility so that all code computes day and month boundaries one way, with no change in what users see.

Right now PlankRecordsImpl gets its day and month boundaries from CalendarUtils in app.util3. It uses startOfDayCalendar to build the local-midnight Calendar for startOfWeek, startOfMonth, maxInMonth, monthlyCountsInYear, maxInYear and dailyCountsInMonth. It uses daysInMonth to size its per-day loops in countInMonth, maxDurationInMonth, maxInMonth and dailyCountsInMonth. It uses todayStartMillis both to stamp a new record's data field and to clamp getLastPlankTime and seed the first-plank preference. The new hourly statistics code already goes through app.utils.DateUtils2, so the project now has two helpers for the same job, and that is the thing I want to remove.

The fix is a mechanical switch to DateUtils2. startOfDayCalendar keeps its name. daysInMonth becomes getDaysInMonth, and todayStartMillis becomes getTodayStartMillis. I could leave CalendarUtils as a thin wrapper that forwards to DateUtils2. That would avoid touching callers, but it keeps two entry points that can drift apart, and the reason for doing this at all is to have one. So I am pointing every caller straight at DateUtils2. That covers StatisticsManagerImpl, including the comment in computeNavFlags that names the helper, plus StepCountReporter, YesterdayDataChecker and AppInitializer. Whether CalendarUtils can be deleted afterwards depends on whether anything else still imports it, and I still need to check that across the project.

Before swapping I need to confirm that the two helpers agree in meaning. getDaysInMonth is called with calendar.get(Calendar.MONTH), and countInMonth and maxDurationInMonth pass a monthNum that they also feed to calendar.set(Calendar.MONTH, ...). That means the argument is the zero-based Calendar month. If DateUtils2 expected one-based months, every month would be sized as the previous one, so that convention needs a look. startOfDayCalendar must return a fresh, mutable Calendar, because these callers call set and add on the result. getTodayStartMillis must return local midnight, just as todayStartMillis did. Records are grouped by exact midnight values, and the per-day queries match on them, so even a small difference in time zone or rounding would orphan existing rows.

startOfMonth calls the days-in-month helper and throws away the result before it sets DAY_OF_MONTH to 1. I am keeping that call as a straight rename so this work stays a pure migration. Any cleanup of it belongs in a separate change.

There are other edge cases to keep in mind. February in leap years decides how many keys dailyCountsInMonth fills. Month ends matter for the "previous month, last day" probe in computeNavFlags. getFirstPlankTime persists today's midnight under its key when the key is missing, so that value has to stay identical in form. The startOfWeek comment depends on DAY_OF_WEEK from the Calendar the helper returns, and that Calendar has to use the default locale and zone as before.

Tests should pin down the following. getDaysInMonth must return 28 or 29 for February depending on the year, and 31 and 30 for December and November when given zero-based months. startOfDayCalendar must give local midnight for a timestamp in the middle of the day. getTodayStartMillis must equal the start-of-day calendar's millis for now. At the PlankRecordsImpl level, a record added today should show up in dailyCountsInMonth under today's day of the month. getLastPlankTime should never return a value earlier than today's midnight, and maxInMonth should cover every day of a 31-day month.